Our value classes, ParameterInformation among them, do null-aware field comparison in equals through ComposeHelpers.safeEquals, a project helper whose only job duplicates what the JDK already provides. We want these equals methods to rely on the standard library, so equality logic is uniform and needs no project helper.

In ParameterInformation.equals, name is compared directly with equals because it must be non-null. The nullable value and inlineClass go through ComposeHelpers.safeEquals, and the booleans fromDefault, isStatic, isCompared and isStable are compared with ==. The comment says the nullable fields are equal when both are null. That is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is, and otherwise a.equals(b). So I can swap the helper for Objects.equals and add the import, with no change in meaning. I leave name's direct comparison alone, since it documents the non-null expectation.

The same replacement runs across many classes: OverallStatusFilter, DateItem, IndexedValue, BankSmsQuery, TabState, a Kotlin class RejectionOrderBody, and others. Each one except ConsumeFailedError gets the import. I still need to check whether any callers of ComposeHelpers.safeEquals remain before deciding whether the helper can go. A test should show that two ParameterInformation instances with null value and null inlineClass are equal, and that a null value against a non-null one is not.